Analytics logging in AppServices still relies on the old BundleUtil.fromJson helper for turning JSON event parameters into Bundles. Call sites across the app are being moved to the AppUtils helpers, and this file needs the same move so the project builds and event parameters keep reaching analytics unchanged.

Three methods in AppServices turn a JSONObject into a Bundle through BundleUtil.fromJson before logging. logJsonEvent and the four-argument logRemoteEvent pass the result to getInstance(context).logEvent. The three-argument logRemoteEvent passes it to logAnalyticsEvent. Other classes are being pointed at AppUtils for shared helpers; the pager adapters, for example, now call AppUtils.getThemeResourceId. So this file should take its JSON-to-Bundle conversion from AppUtils.jsonToBundle and drop the BundleUtil import. A local wrapper or a kept alias would leave two paths doing the same job, which is why I replace the calls directly.

Each call site keeps its current target, so the only thing that changes is which helper does the conversion. What I still need to check in AppUtils.jsonToBundle is how it handles a null or empty JSONObject, nested objects and arrays, and numeric and boolean types. AppRater logs "pop_up:rate:shown" with an empty JSONObject. A test should pass an empty object and a mixed-type object through logRemoteEvent and confirm the Bundle keys and value types match what fromJson produced. I also need to search for any other BundleUtil users.